The cache engine's lookup and fault-handling paths cast every value they get from the store and from fault handlers to ICacheableObject. Those casts are noise and hide type mistakes until runtime. The store and fault-handler interfaces should state what they return, so callers get typed results with no casts and the compiler catches mismatches.

In L2CacheEngine, the lookup path calls store.get(key) when the store keeps local references. Otherwise it creates an instance of the key's cacheable class, sets its key, and calls store.get(key, obj). In the fault path it calls lookupObject on either the key's own fault handler or on each registered ICacheFaultHandler. Every one of these results is cast to ICacheableObject. That suggests the store's get methods and ICacheFaultHandler.lookupObject are declared to return something looser, probably Object. I want to tighten those return types in the interfaces and drop the casts here.

Generifying the engine or the store by type parameter would also remove the casts, but it reaches much further than needed. Everything that goes into the cache is already an ICacheableObject, so a covariant return type is enough. Every implementation of the store and of ICacheFaultHandler still needs a look and probably needs its signatures updated. Tests should check that a fault handler's result is still cached, that the last non-null answer from the handler loop wins, and that a key's own handler's result is returned without being cached.